Editing an existing formula from the chart's cell editor fails on save. That editor opens the formula form without a formula table behind it. Saving a changed formula should work from there too and still show the "Formula is changed successfully." confirmation.

In the edit branch of FormulaSaveListener, I write the formula name back to `table.getModel()` at the selected row. The name is `formulaArea` text with non-word characters replaced by underscores. The equation and two other values go into columns 1 through 3, and column 3 holds `shareCheckBox`'s state as a string. After that the MsgBox confirmation appears. When the chart's cell editor opens the form, it supplies no table, so `table` is null. The first `getModel()` call then throws, and the success message never shows.

The smallest fix that matches the situation is to skip the table write-back when `table` is null. The confirmation dialog still runs in both cases. I'd rather do this than make the chart editor build a dummy table. There is simply no list to refresh in that context. Whatever actually stores the formula probably happens elsewhere, so I still need to check that it doesn't also depend on `table`. I also need to check that the chart editor's call site, in other files, passes null and refreshes its own cell.

A test should open the form with no table, save an edit, and expect no exception plus the confirmation. A second test should confirm that with a table present, the selected row's four columns are still updated.